The product search fragment still depends on the `SearchHost` listener interface and the `ProductGridSpanLookup` widget. It should work directly against `SearchActivity` and the span-size lookup in the `app.ui2` package. The category-search check should key off the hosting activity's real type, and the product grid should keep using a span lookup built with 0. The fragment should no longer reference the old helpers.

`isCategorySearch()` currently tests `getActivity() instanceof SearchHost`, then casts through `SearchHost` to `SearchActivity` to read `categoryId`. That double cast is fragile. An activity could implement `SearchHost` without being a `SearchActivity`, and the method would then throw a `ClassCastException` instead of returning false. Checking `instanceof SearchActivity` and casting once makes the guard match what the code actually reads. The return value stays `StringUtils.isNullOrEmpty(categoryId)`, and any other activity still gets false. I am only changing the type test and leaving that logic as it is, even though the name suggests the opposite result. With the check gone, the `SearchHost` import has no remaining use in this file, so it goes too.

In `getCustomLayoutManager()`, I replace `ProductGridSpanLookup(0)` with the `SpanSizeLookup` in `app.ui2` and pass the same argument. I need to confirm that class exists, extends `GridLayoutManager.SpanSizeLookup`, and takes that constructor argument. I also need to check whether anything else still uses `SearchHost` or `ProductGridSpanLookup`. A test should pin down that `isCategorySearch()` returns false under a non-`SearchActivity` host and that the grid's span sizes are unchanged.